The payment input screen's code uses misleading names. The parameter carrying the selected payment method is called `currencyMethod`, although it has nothing to do with currency. The private method that rebuilds the screen is called `reflash`, when it means "refresh". A text-watcher callback takes a bare `arg0`. These names mislead anyone reading or extending the screen, and they make the method-switching logic harder to follow. The names should say what the values are: the method currently chosen, a rebuild of the view, and the edited text. Behaviour must stay exactly the same.

The class builds the payment input screen through a family of static `createView` overloads. Two of them wrap the content in a `ScrollView` with a light grey background. The other two build `mainView` as a vertical `LinearLayout`, set the static `channel`, and hand off to a private rebuild routine. That routine records `paymethod` from the passed method and creates fresh `Params`. It then adds the method tabs, but only when the channel has more than one method, followed by the input block with the OK button and finally the method message. Every one of these takes a `PaymentMethod` named `currencyMethod`, and the rebuild routine is named `reflash`.

Nothing is functionally broken. The trouble is the names. `currencyMethod` reads like a currency-related setting, but the code only ever calls `getMethod()` and `getMessage()` on it and compares it to each tab's method to highlight the active one. It is plainly "the method currently selected". `reflash` is evidently a misspelling of "refresh". The Javadoc above it says it "Rebuilds the screen contents", and the tab click handler calls it after `removeAllViews()`. The comments in the click listener and in the OK-button validation loop repeat the misspelling. In the `afterTextChanged` override the parameter is `arg0`, which says nothing about the `Editable` being read.

I plan to rename consistently inside this file. `currencyMethod` becomes `currentMethod` in `createView`, `refresh`, `createBackTab`, `createMethodsTab` and `addMessage`. `reflash` becomes `refresh` at its declaration and at its three call sites: the two non-scroll `createView` overloads and the tab click listener. `arg0` in `afterTextChanged` becomes `editable`. The comments that mention `reflash` should be updated as well, so the prose matches the code. I'll leave `arg0` in `onClick` alone, since that handler ignores its argument. Other oddly named identifiers such as `prividerSelect` and `paymethod` are also out of scope for now, to keep this focused on the names that actually mislead about meaning.

Renaming only the parameters is safe at call sites because Java parameter names are not part of the signature. Callers of the public `createView`, `createBackTab` and `createMethodsTab` overloads are unaffected. `refresh` is private, so all of its callers live in this class. I still need to check that nothing else in the project, such as reflection or a string-based lookup, refers to `reflash`. That is unlikely for a private static method, but worth a quick search. In `createMethodsTab` the parameter is `final` but is not captured by the anonymous listener. The listener passes the loop's `method`, not the parameter, to `refresh`, so the rename does not change what is captured. I also need to be sure that no local or field named `currentMethod` or `refresh` already exists in these scopes, where it could shadow or collide.

The edge cases stay exactly as before. The tab row still appears only when `c.getMethods().size() > 1`, and the highlight condition is unchanged. The message is still set only when `getMessage()` is non-null per `Cutil.checkNull`. An emptied field is still removed from `inputMap`. The known quirk that names added to `p` before a validation failure remain until the next rebuild is not something this work touches. I'm only correcting the word used in that comment.

For testing, compiling cleanly is the main check, because a missed reference would fail to build. A simple UI or instrumentation test can also pin down that behaviour is identical. It should show that a channel with several methods shows tabs with the current one highlighted, and that tapping another tab rebuilds the screen with exactly one form and that method's message. It should also show that a channel with a single method shows no tab row.